The likers screen calls single-letter methods on the support action bar and on its RecyclerView, such as `a(true)`, `b(drawable)` and `rcv.a(...)`. Nobody can tell what these calls do. They should use the real public support-library API, so the back arrow and endless-scroll loading are readable and keep working.

In `setupToolbar`, `getSupportActionBar().a(true)` is clearly meant to turn on the up/home affordance, and `.b(drawable)` sets the back icon after tinting it with `colorPrimary` using `SRC_ATOP`. In the list setup, `rcv.a(endlessScrollListener)` attaches the scroll listener. That listener has already been pointed at this activity through `setLoadingListener(this)`, so reaching the end of the list should call `onLoadMore`. What these calls are meant to do is plain, but the names are unclear and depend on which exact support-library build is on the classpath. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(drawable)` and `addOnScrollListener(...)`. I'm not using the deprecated `setOnScrollListener`, because that one replaces any existing listener instead of adding to it.

The same pattern appears in the other list and gallery activities. In the following and followers list activities, `android.support.v4.app.q` also becomes `FragmentActivity`, so I'll fix all of them together and keep the behaviour the same. A quick check should confirm that the up arrow shows with the tinted icon, and that scrolling to the bottom still triggers loading of the next page.